A chat push for a ticket ("ChatNotification") can crash the app instead of showing a notification. This happens when no ticket chat screen has been opened since the app started, when the chat screen has already been closed and destroyed, or when the message names no ticket. In each of these cases the user should get an ordinary notification, and the unread count should go up as it does for other pushes.

For a ChatNotification, onMessageReceived looks at the static TicketDetailActivity.activity and checks its chatVibility flag and stTicketId. It reads them through the instance, but they are used as statics. If the chat is visible for the same ticket, it appends a line through addChatLine. Otherwise it calls createNotification. The check dereferences activity with no null guard, so a push that arrives before any ticket screen exists fails. It also calls ticketId.equalsIgnoreCase, which fails when the payload has no ticket. A stale reference to a destroyed activity would also be treated as a live chat. I will read the reference into a local `chat` once and require it to be non-null and not isDestroyed(). I will access chatVibility and stTicketId statically, require a non-null ticketId, and call addChatLine on the local. Every failed condition falls through to createNotification, so these cases behave like any other push.

I still need to check whether chatVibility is reset when the activity pauses. I also need to check whether the activity clears the static on destroy. If it does not, the isDestroyed check is what protects us. A test should cover three cases, each of which must post a notification and raise the count: no activity at all, a built-and-destroyed activity, and a live activity with a push that carries a null ticket.